Calling ModuleContext's attribute lookup with a null list of attribute identifiers is not supported today; the documentation says it must not be null. Callers should be able to pass null and get back all attributes of the named catalog entry, as the usual naming-interface convention expects.

When localAttrs is found, the method walks through the requested attrIds and copies each matching attribute into the result. Nothing guards against attrIds being null, so that loop probably fails when it tries to iterate a null array. The Javadoc works around this by forbidding null, but callers following the normal directory convention expect null to mean "everything".

The simplest fix is an early check: if attrIds is null and localAttrs exists, I return a clone of localAttrs. I want a clone rather than the stored object so that callers cannot modify the context's own attributes, which matches the copying the selective path already does. I also update the @param text to say null returns all attributes. I leave the not-found path alone. A test should request null on an entry with several attributes and check that all of them come back. It should also check that changing the returned set does not change a later lookup.